The DBFlow table adapter for CommentDTO, along with its sibling adapters, refers to the library through short names that are unclear: a config class `d`, builder classes `b_2` and `c`, a select class `g`, a base class `i`, and calls like `a`, `b`, `e`, `f`. Nobody can read or review these adapters, and any mismatch with the DBFlow version the app ships against surfaces only at build or run time. The adapters should use DBFlow's real, readable API names. Table creation, binding, existence checks and cursor loading must behave exactly as they do now.

The CommentDTO adapter extends a base class called `i`. It builds its foreign-key clause with `d.a(UserDTO.class)` and converts booleans through `d.c(Boolean.class)`. Its primary-key conditions come from `new c<>(CommentDTO.class, b_2.b("commentId").a(...))`, and it queries with chains such as `new g().a(CommentDTO.class).a(where).f()`. From how each one is used, I read `i` as DBFlow's ModelAdapter, `d.a` as a table-name lookup and `d.c` as the type-converter lookup. I read `c` as the condition query builder, `b_2.b(...).a(...)` as a column-equals condition, and `g` as Select, where `a` is from, where or and, `f` is hasData, `e` is an empty where and `c` is querySingle. The code works, but the names give no hint of what they do, and the other adapters repeat the same pattern.

I will swap each import and call site for the library's own class and method names. That means FlowManager.getTableName and FlowManager.getTypeConverterForClass, plus Condition.column(...).is(...), ConditionQueryBuilder, Select with from, where, and, hasData and querySingle, and ModelAdapter as the base class. This is a straight one-to-one mapping. I am not rewriting the adapters into a different DBFlow style or merging the repeated boolean-conversion blocks. A one-for-one rename keeps each method body line-aligned with its current form, so a reviewer can check the mapping by eye. The column orders and bind indexes 1 to 8 depend on exact statement layout, so I want no structural edits here.

The behavior that has to survive is specific. The creation query still substitutes the referenced table name into `%1s`. A null converter result still leads to bindNull or putNull on isRead and isDeleted. loadFromCursor still reads booleans with getInt, so a NULL column still becomes 0 before conversion. A null userId still leaves dto.user untouched, and a non-null one still triggers a separate user query per row. The createPrimaryModelWhere variant still passes the literal "?" as its value. Keeping these unchanged is the whole point, so I am leaving the surrounding logic and comments exactly as they are. The one risk is mapping a letter to the wrong method. The user lookup is the trickiest spot: it has to become from, then an empty where, then and with the condition, then querySingle. Getting that order wrong would compile against a fluent API yet change the query.

The same substitution has to be made in FileDTO, ApprovalDTO, SpaceSummaryV2DTO and the other adapters using these imports. Otherwise the project would mix both naming schemes, and whichever set doesn't resolve against the bundled DBFlow would break the build. ApprovalDTO passes two table names through an Object array, and FileDTO concatenates its names into the string. Both only need the lookup call renamed.

I also need to check that the DBFlow artifact on the classpath really exposes these readable names with these signatures. If the bundled jar only carries the short names, this change needs a matching dependency update.

A test should pin down getCreationQuery for CommentDTO, including the resolved UserDTO table name. It should check bindToStatement and bindToContentValues for true, false and null booleans, and cover exists for a present and an absent commentId. For loadFromCursor it should cover a row with a userId, a row with a null userId where a preset user must be kept, and a NULL isRead column that must load as false. Ideally it compares the generated SQL from the primary-key builders before and after the rename, so any mis-mapped call shows up as a string difference.